The static helper that supplies the repeat mode for the audio service on connect is named `getSelectedIndex`, yet it returns a `RepeatMode` that is always OFF. The name misleads readers and callers. It should be renamed to say what it actually returns, across every activity and connection class that uses it.

In AudioServiceConnection7, when the service connects and either holds no playlist or holds one that `isSameAs` ours, I pass `Radio72168.getSelectedIndex()` to `setRepeatMode`. That method on Radio72168 returns `RepeatMode.OFF` unconditionally, so "selected index" is wrong twice: nothing is selected and it is not an index. The code also has bare calls to it whose results are ignored. They do nothing useful, but I keep them as they are so behaviour stays unchanged and this remains a pure rename. Renaming to `getDefaultRepeatMode` describes the constant default it really gives back.

Other places have the same pattern under different names. Radio72166 and Radio72165 have a static `getSelectedIndex`, and Radio72167 has an instance `getServiceToken`. I rename them all to one name and update each caller, including the cache service connections. A compile is the main check. A small test could pin down that `getDefaultRepeatMode()` returns OFF and that connecting with an empty service playlist sets repeat mode OFF.